The activity that shows a case's handling details keeps its upload loading dialog in a package-visible field named caseDataHelper. The upload callback reaches into the activity to create, show and dismiss that dialog. The name suggests a data helper rather than a dialog, so anyone reading the callback or the activity is misled about what the field holds. The field should get a name that says it is the loading dialog. Behaviour must stay exactly the same: it is created once and reused, shown on start, and closed on success or failure.

HandleCheckDetailRequestCallback works directly on activity.caseDataHelper, which is a LoadingDialog field on HandleCheckDetailActivity. In onStart it creates the dialog with LoadingDialog.create(activity) if the field is null, then shows it. In onSuccess and onFailure it dismisses the dialog only when it is non-null and isShowing(). The only problem is the name. Nothing in this callback treats the field as anything other than a dialog, and the class comment already has to explain that the dialog is "held in caseDataHelper". That explanation is a sign the name is wrong.

I'll rename the field to loadingDialog in the activity and update every use in this callback. I'll also fix the class comment so it refers to the new name. I considered adding show and hide helper methods on the activity. That would widen the change, and a plain rename keeps the lazy-create-and-reuse logic and the null/isShowing guards exactly as they are. The field stays package-visible because the callback lives in the same package and needs it. Any other references to caseDataHelper elsewhere in the activity, such as in onDestroy, probably exist and still need to be found and renamed, or the build breaks.

Because this is a pure rename, behaviour doesn't change. The failure toast stays the same, the parse-null path stays the same, and reuse of the dialog across requests stays the same. A test, if one is wanted, should check three things. The dialog is created only on the first onStart. It is dismissed on both onSuccess and onFailure. Calling onFailure before any onStart does not throw.